The feed controller is cluttered with throwaway local variables that only copy its own fields: an `activity` copy of `feedActivity`, an `adapter` copy of `feedAdapter`, and a `CompositionViewController` local used for a single call. They add noise when reading how prominent compositions are tracked, restored, and handed off when the settings overlay opens. The same methods should read the fields directly, with no change in behavior, so the code is shorter and easier to follow. The import that is used only by one of those locals should go away too.

Several methods in this controller start by copying a field into a local. The method that collects visible `CompositionView`s copies `feedActivity` into `activity` and reads `compositionsList` from it. `restoreProminentComposition` does the same before it computes the child index as position minus `getFirstVisiblePosition()`. `onShowSettingsClick` copies `feedAdapter` into `adapter`, pulls the selected view's controller into a typed local just to call `onBackPressed()`, and later makes another `activity` copy to create, reuse and show the `settingsFragment`. None of these locals is reassigned, and none of them protects against anything. They are just indirection.

I'll replace every use with a direct read of `feedActivity` or `feedAdapter`, and inline the `getViewController().onBackPressed()` call. Dropping the typed local means `CompositionViewController` is no longer named in this file. Only its nested `CompositionListener` import is still needed, so the plain `CompositionViewController` import goes. I could keep the locals and just rename them, but that keeps the noise. These are plain field reads, so there is no cost to avoid. I'm leaving comments such as the one explaining the child-index arithmetic and the one about handling back before the feed is disabled. They still describe the logic.

One subtlety deserves a check. A local snapshot differs from a field read if the field can change between reads. In `onShowSettingsClick`, `onBackPressed()` runs on the selected view's controller. Later in the same method the code checks something and sets `feedAdapter.selectedView = null` itself. Before the change, the null check and the dereference both went through the `adapter` local, which points to the same object as the field, so `selectedView` was already read fresh each time. The behavior is identical. The `feedActivity` field is probably assigned once, but I'll confirm that nothing reassigns it during these calls. That includes the fragment-show path and anything `onBackPressed()` might trigger.

This is a pure refactor, so any tests should show unchanged behavior. With a selected view present, opening settings should call `onBackPressed` on its controller, disable the feed, set `settingsVisible`, and create the settings fragment only once across repeated opens. `restoreProminentComposition` should still pick the child at position minus the first visible position and then reset `prominentPosition` to -1. Compiling with the import removed confirms nothing else in the file still refers to `CompositionViewController` directly.